When the End's biome source can yield a biome holder that has no registry key, the server check for this mod's End biomes throws instead of answering. The check should treat such a holder as not belonging to the mod. It should keep looking at the other biomes, so the mod's End surface rules are still added when one of its biomes is present.

Right now hasEndBiomes streams possibleBiomes() from the End generator's biome source. For each holder it calls unwrapKey().orElseThrow() before comparing the namespace to "iplutts_world". A direct holder, like one built with Holder.direct, has no key, so orElseThrow fails and the whole check blows up. That happens even when a real mod biome sits right after it in the stream. The existing comment even says as much. A keyless holder can't be one of the mod's registered biomes, so it should count as a non-match.

I could check isPresent separately or catch the exception. Filtering the Optional on the namespace and asking isPresent is the smallest and clearest option, and anyMatch still short-circuits on the first mod biome. I'll reword the comment to match. A test should pin this down: build a noise-based End whose source yields a direct keyless Biome plus END_PLAINS, start the server, and assert that the END_PLAINS surface at 0 is END_GRASS.